When the symbol structure of a class is built or walked, a superclass named in the class declaration (as in `class Foo < Bar`) apparently never reaches the processors that receive the class's contents. Code that needs to know what a class extends, such as the Pull Up and Push Down refactorings, cannot learn it from the walk. Processors should be told about that superclass, and should be able to stop the walk there.

Today the processing method in SymbolContainerUtil creates a SymbolContainerVisitor and feeds it each child from getOwnElements. The superclass expression of an RClass is probably not among those own elements, so a SymbolPsiProcessor never sees it. The only record of what the class extends is then lost unless each caller resolves it separately. I want the processor to get the class's superclass value, through getSuperClassValue, before any child is visited. Its answer should work like the other callbacks: returning false ends the walk at once with false. I prefer this to teaching the visitor to treat the superclass as a child, because the superclass is not a member of the class body and belongs to the declaration.

Only an RClass whose superclass value is non-null triggers the call. Modules and classes with no superclass go on as before. SymbolPsiProcessor needs the new method, and every implementation of it has to be checked. Most should probably just return true. Tests should cover four cases: a class with a superclass gets the callback before any child; returning false stops the walk and yields false; a plain class gets no callback; a module gets no callback.